The interceptor that routes "whowen://" action names for ComponentApp uses local names that say nothing: the parsed URI is called `parse`, and the query pieces are `list` and `list2`. This makes the host check and the query-to-params logic harder to read and review than it needs to be. I want these locals given names that say what they hold, with routing to the "main" and "login" hosts and the params produced from the query behaving exactly as they do now.

Right now, when the component is ComponentApp and the action name starts with "whowen://", the code parses it into a Uri called `parse`. It logs the host and path and splits the query on "&" into `list`. Each entry is split on "=" into `list2`, and the first element becomes the key while the second, or an empty string, becomes the value. The host is then compared against "main" and "login", and params are attached only when the map is non-empty. The names read like leftovers: `parse` looks like a verb, and `list2` hides that it is a key/value pair. The plan is a pure rename to `uri`, `pairs` and `keyValue`, applied at every use, including both host comparisons further down. I am not restructuring the parsing, for example with `getQueryParameterNames`, because that could change how empty values, repeated keys or values containing "=" come out. The existing comment promises specific output, like "all" mapping to "", so the rename must not alter behaviour.

Related cleanups in other files include the same kind of work: clearer names such as `resultCode`, `percent` and `exitFilter`. Nothing outside this method refers to these locals. A test should pin the map contents for "id=5&tab=2&all" and confirm that "main" and "login" still forward the full action name while other hosts fall through.